Calls into the shared utility helpers use single-letter names such as Utils.a(), NetworkUtils.d(), and BarUtils.c/b/d. A reader cannot tell what these calls do without opening the helper. The call sites should use descriptive names so that the offline screen, status-bar setup and similar code can be read at a glance.

NotNetActivity takes the application context from Utils.a() to open wireless settings. In onResume it checks connectivity with NetworkUtils.d() before deciding whether to finish or restart through SplashActivity. The comment above the click handler also names Utils.a(). BaseActivity has the same problem: it tests connectivity with NetworkUtils.d() and drives the status bar with BarUtils.c, b and d. Nothing is broken. The cost is readability: every reviewer has to look up what each letter means.

I'm renaming the helpers to getApp, isConnected, setStatusBarLightMode, setStatusBarColor and transparentStatusBar, and updating every caller. That covers this file, BaseActivity, and MusicCategory's title getter. I'm not wrapping the old names in local aliases, because that would keep both names alive. The change should be behaviour-neutral, and the comment must follow the rename. I still need to search the project for any remaining callers of the old names. An existing offline/online flow test is enough; it should show that resuming with a connection still finishes or restarts as before.